When a PathChange goes through a Parcel, the copy that comes back has addedItems and removedItems set to null. Any filter lists attached to the change are silently lost, for example when it is passed between screens. The round trip should keep both lists intact.

Right now writeToParcel writes only newPath, position, length and oldPath, and the parcel constructor reads those four back in the same order. addedItems and removedItems are never written, so any copy read back has both set to null. A doc comment even calls this out. The fix is to serialise both lists. JSONArray is not Parcelable, so I write each one as its toString() through writeString and rebuild it on read with JSONArray(it). Both fields are nullable, so a null list is written as a null string. On read, readString()?.let turns that back into null instead of an empty array. The two new reads go right after oldPath so the order of writes and reads still matches. I also update the ordering comment and drop the stale note.

A test should round-trip a PathChange with a non-empty addedItems and an empty removedItems. It should check the four existing fields, the exact JSON of addedItems, and that removedItems comes back with length zero rather than null. It should also check that a change with no lists comes back with addedItems still null. A sentinel string written after the object has to be read back intact, to prove the reader consumes exactly what the writer produced.